Click handlers for list items still implement opaque adapter callback interfaces such as `sagnbrlamer_2.samswcjwmer_2`, with methods like `saveibgomer(position, view)`. These should be replaced by the adapter library's standard item and item-child click listener interfaces, so the handlers can be understood and registered the usual way.

The multi-purpose class `savvxrtsmer_2` implements a long list of callback interfaces. One of them is `com.chad.library.adapter.base.sagnbrlamer_2.samswcjwmer_2`, whose `saveibgomer(position, view)` handles child clicks for `ChatReportActivity`'s image adapter. It casts `samswcjwmer` to the activity and looks up the `SelectPicItemBean` at `position`. The interface and method names are unclear. Related listeners elsewhere in the project are moving to `OnItemChildClickListener`, `OnItemClickListener` and `OnLoadMoreListener`. If this class keeps the old contract, it will no longer fit how the adapters register their listeners.

I'll swap the supertype to the fully qualified `com.chad.library.adapter.base.listener.OnItemChildClickListener` and rename the override to `onItemChildClick(adapter, view, position)`. I'm qualifying the name instead of importing it because this class already references types by full path. The parameter order changes, so the body must keep reading `position` and `view` by name. The body itself stays the same, and the new `adapter` argument goes unused. I still need to check where this instance gets registered on the image adapter, so the registration call matches the new interface. A test should confirm that a child click at a given position still reaches the same `SelectPicItemBean` handling.